The accessories screens are hard to follow because several names no longer match what the code does. In the types activity, the helper that opens the models screen is called as if it opened an accessory. Its parameters are named `car` and `subList`, but they actually carry a make's display name and its position in the makes list. The database helper local is also named cryptically. Related screens have the same problem: an image-refresh method called `up`, a flag that is named the reverse of its meaning, and vague locals. The names should say what each thing is, and behaviour should not change, so the next person can safely work on the make filtering.

In the types activity, `startAccessoryActivity(String car, int subList)` builds an intent for `AccessoryModelsActivity`, not for an accessory. `car` goes into the title after the group title. `subList` is the clicked row in the makes list, where row 0 is the synthetic "All" entry. The method subtracts one, adds a make filter only when the result is not -1, and puts the shifted value into the intent under `Params.make`. Both callers fit that reading. `onListFragmentClick` passes an empty string and 0, so there is no make filter. `onActivityResult` passes the makes-list string extra and the `DATA` position.

The cause is naming drift, not a logic bug. `subList` suggests a nested list, but the value indexes into `mGroups[mSelectedGroupPos].makes`. `car` is a make name, not a car, even though `getAppendix` also works with a `Car`, which makes the mix-up easy. I'm renaming the method to `startAccessoryModelsActivity` and the parameters to `makeName` and `makePos`. The comment on the type click will say "makePos 0" so it matches, and `adbh` in `getAppendix` becomes `dbHelper`. I'm keeping the in-place decrement of the parameter rather than adding a second local, so the code stays as close to what it is now as possible. Only the names should change.

The ordering needs care: the -1 comparison, the `makes[makePos]` index, and the intent extra all have to use the value after the shift, exactly as they do now. The shifted value is also what `AccessoryModelsActivity` receives under `Params.make`, so that contract stays as it is. Position 0 still sends no make id. Any other position selects `makes[pos - 1]`. A position past the end would still throw, which is the existing behaviour and outside this rename. `getAppendix` still defaults `CAR_INDEX` to 1 and dereferences the queried `Car` without a null check. I'm leaving that alone.

Other files need matching renames. `AccListFragment.up(id, bm)` becomes `updateImage(url, bitmap)`, because the tag used to find the row is an image url. Both callers change with it, `AccessoryModelsActivity.updateListFragment` and the refresh in `AccessoryActivity`. In `AccessoryActivity.loadFragment`, the boolean named `isListFragment` actually sends the fragment to the details frame when it is true, so it becomes `isDetails`. Its call sites probably already pass the right values, but I should read them to be sure the new name matches. `medPrice` holds `minPrice`, `column2` holds the description text, and `checkSum` recomputes the order's total price. These get names that say that.

Since these methods are called directly rather than reflectively, the compiler will catch any missed call to `up` or to the old starter method. The method is private, so the rename stays within this file. I should grep for string references anyway, for example anything that finds methods reflectively.

A test should pin down that behaviour is the same. Clicking a type launches the models activity with no `make` entry in the request bundle and `Params.make` equal to -1. A makes result at position 3 adds `makes[2].id` as the make and sends 2. The title is the group title, a space, the make name, then the appendix. For the image refresh, a blank url or a null bitmap still redraws every row.